The command handler in the plugin's main class copies the incoming argument array into a second local variable, `arg`, and then reads the subcommand from that copy instead of from `args`. The alias adds nothing and makes the handler harder to read. The handler should read `args` directly, and the version, info and reload subcommands should keep working exactly as they do now.

In `onCommand`, the first statement assigns `args` to a local `String[] arg`. After that, the version, info and reload branches each compare `arg[0]` with `equalsIgnoreCase`. The local points to the same array object, not a copy, so it is only an alias. Keeping both names suggests the two might differ, and a later edit could easily use one name in some places and the other elsewhere. I will delete the local and make the three checks read `args[0]`. Because both names refer to the same array, the behaviour cannot change.

I am not renaming the method parameter to `arg`. `args` is the name used in the `CommandExecutor` signature, and the existing guard before the subcommand checks already sends the "/dpotions version" usage message, so it probably reads `args` too. I also see no need to change how `args[0]` is accessed: any bounds handling before these branches stays the same, since only the name of the reference changes. I still need to search the method for any other use of `arg` so nothing refers to the deleted local. A quick check is enough: run each subcommand as a player with and without its permission and confirm the same messages appear as before.